The news feed store's JSON persistence is hard to read and maintain. Every save and load of a stored preference goes through a serializer class, a builder class and type helpers whose classes and methods have unclear short names. A reader cannot tell which call serializes, which parses, or what a helper returns. This store and the code around it should read in terms of the Gson library's public API. Every stored key must keep exactly the same JSON format, so values users already have on disk still load after an update.

Today each setter in this store serializes through something like prefs.gson.a(value) or (new ckb()).a(value). Each getter parses with a two-argument a(json, helper.b()), where the helper is a small per-key type class. The Appboy notification pair builds its serializer with (new ckj()).a(Intent.class, FeedPreferences.intentSerializer).a() and then calls a() again. The same name a means "serialize", "parse", "register adapter" and "build", depending on arity and receiver. Even the comment on setShownVideos has to talk about "a fresh ckb". That is what makes this code hard to review: nothing in the names says what is going on.

I want to express all of this through Gson's own vocabulary. Serialization becomes toJson, parsing becomes fromJson, the type helpers expose getType, and the builder reads as new GsonBuilder().registerTypeAdapter(Intent.class, FeedPreferences.intentSerializer).create(). I add the Gson and GsonBuilder imports here. The setShownVideos comment should then say "fresh Gson".

The main temptation is to tidy as I go, for example by routing every key through prefs.gson instead of the mix of prefs.gson, new Gson() and createEventGson(). I am not doing that. The comments state that readers parse shown_articles_v1 back with the same element type, and that shown_videos_v1 is written with the same kind of instance it is read with. The event keys depend on createEventGson writing the concrete type into the "runtimeType" field, and the shown-videos pair deliberately uses a fresh instance on both sides. So I keep every call on the same kind of instance it uses now. That keeps this a naming change with no format risk. prefs.gson is built by GsonBuilder().create(), which is probably equivalent to a plain Gson, but I would rather not rely on that here.

The edge cases stay as they are, and I check that each one survives the rename. getHostConfigForSwitch and getFollowings still pass a possibly null stored string into fromJson. setFollowings still removes the key when given null, instead of writing a string. Unset list and set keys still default to "[]", so callers get empty collections on first use. The load_more_configs default literal is untouched, and setLoadMoreConfigs still sorts the caller's list in place before storing it. The ordered-categories save still writes the list including "fof" before dropping it in memory.

Other code has to move in step. FeedPreferences needs its gson field typed as Gson, createEventGson returning Gson, and intentSerializer typed as TypeAdapter<Intent>. AppboyIntentAdapter has to extend TypeAdapter with read and write over JsonReader and JsonWriter, using TypeAdapters.STRING for the URI. FeedPrefsHolder and ReadReport need the same treatment, with ReadReport using @Expose and @SerializedName in place of its current annotations. Every type helper used here has to provide getType(). A few helpers get clearer names: ServerConfigSource for the host config, FreshnessRuleListSource for load-more rules, and FollowCountsSource for follow counts. Those classes have to exist, with the same generic types as the ones they replace.

Tests should fix the on-disk format, not just round trips. For each key, a value written by the setter should come back equal from the getter. Where practical, the stored string should match the JSON the current code produces for the same input. The feedback event lists must keep their "runtimeType" discriminator for each event subclass. Parsing the load_more_configs default should yield five rules in ascending hour order. Appboy notifications should round-trip their String extras. Unset keys should read back as empty collections.